The chat attachment module no longer builds. Several callers still use parameter names that no longer match the functions and models they call. The affected calls are the ones that update transfer progress, decide an attachment's download state, and assemble the attachment bubble model. The compiler rejects those named arguments, so nothing involving attachments can run or be tested. I want these call sites to line up with the current declarations so the project compiles again. What the bubble shows, how progress is reported and how playback state appears should all stay exactly as they are now.

Right now `updateChatAttachmentTransferProgress` builds its progress value with `speedBytesPerSecond` and `etaSeconds` labels. `buildChatAttachmentBubbleModel` calls `ChatAttachmentDownloadStatePolicy.stateFor` with `state` and `isPlayingAudio`. It then fills the bubble model with `sqlOpenRequest`, `mediaBitmap`, `mediaWidthPx`/`mediaHeightPx`, `isMedia`, `isPlaying`, `playbackPositionMillis`/`playbackDurationMillis` and `progress`. The policy body already reads `bubbleState` and `isVoicePlaying`. The preparation-progress builder elsewhere is moving to `averageBytesPerSecond` and `estimatedRemainingSeconds`. The declarations have probably moved to that vocabulary while these call sites stayed behind, and that mismatch is why the build fails.

I could rename the declarations back to the old names, but that goes against the direction the rest of the code has taken. The controller is moving to `loadedBytes`/`nowMillis` and `voicePlaybackState`. The picker actions are moving to `pickImage`/`pickFile` and capitalized hint constants. Reverting the models would mean touching more code and leaving the codebase with two vocabularies. So I change only the argument labels here. The local variables `speedBytesPerSecond`, `etaSeconds`, `sqlOpenRequest` and `isPlayingAudio` keep their names and values, and each one goes to the same slot as before under its new label. The model now names the open request `openRequest`, even though the local it receives is still `sqlOpenRequest`, so I need to be careful to map it to that field. `isLocallyRead`, `previewPath`, `previewBytes`, `transientMediaPreview`, `isPdf` and `isAudio` are unchanged.

No logic should change, and the edge cases are there to confirm that. `isVisualMedia` must still be true for both Image and Video payloads. Voice position must still be zero when playback is not active. Duration must still fall back to `attachmentDurationMillis` unless playback is active and the reported duration is above zero. `isResolving` on the bubble still combines `state?.isResolving` with `materializingMediaPreview`. The other fixes belong to the same cleanup. The policy reads `isResolving` as a property rather than calling it. `stableChatUploadVisualDimensions` becomes nullable, so its callers probably need a look for null handling. The picker passes a fallback reply snapshot. I also need to check the remaining compile errors in files I haven't opened yet.

Tests should pin down the mapping, since a swapped field could still compile once the types agree. The cases I would cover are as follows. `transferProgress` equals the state's progress. The average speed and remaining-time values come through unchanged after a progress update. `voicePositionMillis` and `voiceDurationMillis` follow the active and inactive playback rules. `isVoicePlaying` puts the download state into the Playing stage. `sqlBitmap` and the visual dimensions come from the row model.